The add-apartment screen stores the chosen finishing level in fields called fieldText2 and fieldText4. The edit screen reuses unrelated names such as governorate and apartmentCity for seller data. These names hide what the values mean. Rename them so the code and its tests read honestly, with no change in behavior.

AddApartmentFragment keeps the English finishing level in fieldText2 and the Arabic one in fieldText4. FinishingSpinnerListener fills both from the selected position: entries 0 to 4, with any other value and onNothingSelected falling back to "Extra Super Lux". ImageUploadSuccessListener then passes them into ApartmentModel. Nobody can tell from fieldText2 which is English and which is Arabic. EditApartmentFragment is worse: a comment in its click listener admits that governorate and apartmentCity actually hold the seller name and mobile. I want names that state meaning: finishingLevel and finishingLevelArabic on the add side, sellerName and sellerMobile on the edit side. I also want clearer names for the database reference and for the listener's uploadTask field.

This is a pure rename. Every reader and writer has to change together, including the listeners, the model construction calls and the tests. The test checks the spinner defaults and the loop over positions 4 down to 0. It should keep asserting the same strings, now against finishingLevel and finishingLevelArabic, so that the English and Arabic pairs provably stay matched.